The selection screen's view model and the ABP activity keep their mutable UI state, subscription-status logging and launch details private. Tests and collaborating code therefore cannot set the state, observe a pending action or trigger the logging. These need to be reachable from outside without changing existing behaviour.

Today SelectFragmentViewModel holds a private MutableStateFlow and exposes it only as a read-only StateFlow through uiState. The logging of subscription results goes through log(printer, status), which is probably private since outside code cannot use it. AbpActivity reads the ABP_LAUNCH extra into a private lazy entryPoint and keeps its BrowserLauncher helper private. A test therefore cannot seed a UI state, cannot check the subscription logging for a given printer and status, and cannot inspect the activity's entry point or helper.

I want the smallest widening that keeps the existing shape. I keep uiState read-only and add a separate getter that returns the same mutable flow, so current collectors are unaffected. I add a one-line public pass-through to log rather than making log itself public, and I add a nullable MutableLiveData<Boolean?> so that null can mean no pending action. The entryPoint and helper fields only lose their private modifier. A test should check that a write through the mutable getter shows up on uiState, that logSubscriptionStatus handles a null status, and that entryPoint is null when there is no ABP_LAUNCH extra. The other changed files still need a look to see who uses the new action flag.